The view binding classes do their child lookups through several in-project helper classes. This file, ZyFragmentNobleRankBinding, imports `views.ViewFinder`, and others import `binding.ViewFinder` and call it through differently named methods, such as `findChildViewById`, `findView` and `findChildView`. That inconsistency makes the bindings harder to read and maintain, and ties them to project helpers for something the view binding library already provides. The noble rank fragment binding and its siblings should all do the lookup the same standard way. Which view is reported missing and how the binding is built should stay as they are.

ZyFragmentNobleRankBinding's bind method walks a nested chain of null checks inside the `missingId` block. Before each lookup it sets `id` to the next resource: clBottom, nobleView, progressbar, tabLayout, tvGradeNum, tvHint and viewPager. Each view comes from `ViewFinder.findChildViewById(rootView, R.id.x)`, imported from `views.ViewFinder`. The stateView is simply `rootView` cast to MultiStateView. It needs no lookup and is never the id reported missing.

Related binding classes rely on two different finder helpers and three method names, and those helpers probably overlap with what AndroidX ships. I'll point the import at `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every child. That is the standard helper the generated bindings use, and the `androidx.viewbinding.ViewBinding` interface is already imported here. I could instead merge the local `ViewFinder` helpers into one shared class. That still leaves custom code to keep up, so the library helper is the better fit.

This file's call sites assign straight into typed locals with no casts. That works only because `ViewBindings.findChildViewById` is generic over the view type, so I should confirm it infers the type the same way the old helper did. Since its result is likewise nullable, the null checks and the `id` bookkeeping stay as they are, and the constructor call stays unchanged. The other bindings need the same swap. Those using `findView` or `findChildView` also change method name, and the rest keep their explicit casts.

Once no binding references the `views.ViewFinder` and `binding.ViewFinder` helpers, they can probably go, but other callers still need a look first. A test should inflate the layout and confirm each field is bound. It should also confirm that removing a child such as tabLayout still makes bind report that view's id as the missing one.